The model classes, ImagePath among them, import annotations and Gson types under short, unclear names like wh0, j1, ot0 and ws0 from an odd package. That makes the code hard to read and hard to maintain. They should use the real AutoValue, AndroidX nullability and Gson types, so intent is obvious and the standard tooling recognizes them.

Right now ImagePath is marked with @wh0, its typeAdapter takes a ws0 and returns an ot0<ImagePath>, and id() carries @j1. From how they are used, these appear to stand for AutoValue, Gson, TypeAdapter and Nullable. The generated $AutoValue_ImagePath.GsonTypeAdapter and AutoValue_ImagePath both depend on the annotation processor seeing the real @AutoValue and on Gson's real types. The cleanest fix is to import the canonical types directly. Aliasing or wrapping them would keep the confusion alive.

This is not a one-file job. ImageItem, ProducerWine, Price, ProducerNews, RecentItem and WsAward follow the same pattern. Some of them also use st0 for @SerializedName, i1 for @NonNull and wh0.a for @AutoValue.Builder, so all of them have to move together. Otherwise the Gson registration that calls typeAdapter breaks on mismatched types. I still need to check the call sites that register adapters.

Tests should pin down two things. A JSON round-trip through the adapter should still honor the serialized names, and a null id should be accepted.